The leaderboard adapters decide whether a zero hidden score shows as "E" or "0" by comparing the scorecard type to a bare 0. Readers can't tell that 0 means strokeplay. The check should state its intent plainly, with the same on-screen result.

Today LeaderboardAdapter builds strokesStr in a nested ternary. A null getNettoSumHide() gives an empty string. Zero gives "E" when scorecardType == 0 and "0" otherwise. Any other value prints as is. LeaderboardAdapterTeam does the same with mScorecardType. The literal 0 carries the meaning "strokeplay", but nothing says so, and the comments repeat "when scorecardType is 0" instead of explaining it. I'll compare against ScorecardType.STROKEPLAY.getValue() and reword the comments to say "in strokeplay".

I prefer this to adding a local boolean or changing the field to the enum type. It keeps the int field and the ternary shape, so behaviour depends only on STROKEPLAY's value being 0. I still need to confirm that value against the enum. Both adapters have to change together so they stay consistent. A test should pin down four cases: zero with the strokeplay type gives "E", zero with another type gives "0", null gives empty, and a value like -2 gives "-2".